On the third-party-payment card detail, a coverage with three pharmacy rates shows them wrongly. The first rate appears twice and the rest slide one slot to the right. Each rate should appear once, in its own slot, so members read correct reimbursement percentages.

In the branch of TpCardOnePersonDetailAdapter that shows the pharmacy rates, all four value views, c1_value to c4_value, are made visible. c1_value and c2_value are both formatted from c1, c3_value from c2, and c4_value from c3. The cause is an off-by-one in the mapping. Only three rates exist, but they are spread across four slots, so c1 is duplicated and every later rate lands one column too far right.

The direct fix maps c1, c2 and c3 to c1_value, c2_value and c3_value, and hides c4_value with isGone. Gone is better than invisible here so the slot takes no space. I could keep four columns by filling c4 with something, but there is no fourth rate to show. The layout headers above these columns probably need a check so the labels still line up with three values. A test should open a card's detail and assert that the visible texts of that row are exactly the three distinct percentages, in order, with no duplicate and no fourth value.